The hex helper and the stream codec interface behind it use names that hide which way data flows. The codec's methods are called writeSlice, writeString and writeRange, so nothing says which one encodes and which decodes. Worse, HexEncoder.encodeOrThrow(byte[]) actually decodes hex bytes into raw bytes, so its name states the opposite of what it does. Callers can easily pick the wrong method and get garbage back. I want the codec and the helper to say plainly whether each call encodes or decodes, with behaviour unchanged.

Today HexEncoder forwards everything to hexCodec, a StreamEncoder. encodeTo, encodeRangeTo and encodeRangeToBytes call writeSlice, which is the encode path. decodeTo and decode(String) call writeString, which takes hex text and writes the decoded bytes. encodeOrThrow calls writeRange, the interface's third method, which takes a hex byte buffer with offset and length and decodes it. So the helper named "encode" is really a decoder. The odd names on the interface are the root cause. Its writeString parameter is even called encodingName, though it holds the hex input.

I rename the interface methods so the direction is in the name: writeSlice becomes encode, and both writeString and writeRange become decode overloads. They differ in arity and parameter types, so the overloads do not clash. In HexEncoder, encodeOrThrow becomes a decode(byte[]) overload next to decode(String). I could add a new name and keep encodeOrThrow as a deprecated alias. But a method whose name says the opposite of what it does is worth breaking, so callers find out at compile time.

One edge case: decode(null) becomes ambiguous between the String and byte[] overloads, so a caller passing a literal null needs a cast. Every caller of encodeOrThrow, and every StreamEncoder implementation, still needs a look and an update. That includes whatever class backs hexCodec, since it must now implement encode and the two decode methods. The error wrapping and the catch blocks stay as they are. Tests should show that decode(byte[]) turns hex-encoded bytes into raw bytes, that it agrees with decode(String) for the same input, and that encode followed by decode returns the original bytes, including an offset and length range.